The sign-up position-name screen still uses the old per-screen generated binding and the selmedor flowbinding packages. It should move onto the shared name-input layout binding that the job-summary sign-up screen also uses, and onto the reactivecircus flowbinding packages. The screen must behave as before: it restores the saved position name, keeps submit disabled while a next-page step runs, and tracks typed text in view-model state. This keeps the sign-up screens consistent.

Today the fragment imports FragmentSignupPositionNameBinding from the candidate module's databinding package and refers to its views as name and submit. Clicks and text changes come from the selmedor flowbinding extensions. The other screens are moving to shared binding classes under app.databinding, and the flowbinding imports are switching to the reactivecircus packages. The job-summary fragment now aliases NameInputBinding2, and this screen has the same text-field-plus-submit shape. I will import NameInputBinding2 under the old binding name with an import alias, so the class's type references stay as they are. Only the view ids change: name becomes nameEdit, and submit becomes submitButton.

I choose the alias over renaming every type reference to keep the edit small. The risk is that the alias hides the real layout name. The fragment is probably still inflated from its existing layout resource, so I need to check that this layout actually provides nameEdit and submitButton, or the binding will not match. The logic does not change. Submit still reads viewModel.mutableState rather than the field text. The RESUMED collectors still call setText and toggle isEnabled. setText still feeds textChanges back into state. A test should confirm three things: the restored positionName appears in nameEdit, submitButton is disabled while nextPageInProgress is true, and tapping submit saves the last typed value.